When the slider verification popup's drag ends with no slider info, or with info that lacks a background image width, the app crashes. That case should no longer crash. Without a width to scale against, no slider-changed result should be reported.

When the drag ends, the popup computes a normalized position and multiplies it by sliderInfo?.backgroundImageWidth with a non-null assertion. It then passes the product, as a Float, to listener.onSliderChanged along with startTime and endTime. If sliderInfo is null, or its backgroundImageWidth is null, the assertion throws a NullPointerException inside the touch handler. The existing comment covers an unlaid-out bgImg giving Infinity or NaN. That case produces a bad number, not a crash, so it is a separate issue I am not addressing here. The null width is what kills the app.

I could fall back to a default width such as 0 or the view width. That would report a made-up offset as if it were real. Instead I scope the multiplication to a non-null width and skip the callback when there is none. The snap-back of the pieces to leftMargin 0 still runs either way, so the UI resets as before. A test should check two things. With null sliderInfo or a null width, releasing the drag must not throw, must not call onSliderChanged, and must still reset the margins. With a real width, the scaled offset must still be reported unchanged.